SpinnerArrayAdapter carries small readability warts. The init parameter has the unclear name items2 instead of matching the field it fills, and getView keeps a TextView cast that the findViewById result does not need. This should be tidied with no change in behaviour, so the adapter reads cleanly alongside similar cleanups elsewhere.

Today init takes a list named items2 and stores it in this.items. Nothing explains the suffix, and it reads like a leftover. In getView, when textViewResId is non-zero, the code casts the result of view.findViewById to TextView. The typed findViewById should infer TextView from the assignment target, so the cast is noise. When textViewResId is zero, the root view is still cast explicitly, and that cast has to stay. The surrounding catch for ClassCastException stays and still wraps the failure in an IllegalStateException.

I rename the parameter to items and keep the this. prefix, so the assignment stays unambiguous. I drop the redundant cast and change nothing else. The generic findViewById probably needs a recent enough compile SDK, which is worth a quick check. No behaviour changes. An existing test that binds a spinner with and without a text view resource ID should still pass.